The description screen's back and "got it" buttons are wired through an unclear short-named click helper, RxView.c, instead of the public RxBinding click API. This likely fails to build or is hard to maintain. Both buttons should close the screen, with taps still throttled to one per second.

Right now initClick subscribes BackClickConsumer and KnowClickConsumer to RxView.c(backButton) and RxView.c(knowButton), each throttled with throttleFirst(1, TimeUnit.SECONDS). The name c is unclear and probably isn't part of RxBinding's public surface. The readable entry point is RxView.clicks, so I'm switching both calls to it. I'm keeping the throttle window and the consumers exactly as they are, because only the click source is the issue.

The same pattern shows up in other activities, and they're being moved to RxView.clicks too, some of them from an imported alias i.c. This file's imports probably need a look so that RxView resolves to com.jakewharton.rxbinding3.view.RxView. A test should check that each button closes the screen once and that a second tap inside the same second is ignored.